The shared callback class that many screens use for chip, item-click, render-error and download callbacks is named ActionDispatcher2. The name gives no hint of what the class is. It should get a name that says it acts as a listener for these callbacks, and every caller should be updated so the code stays consistent and readable.

In this file, the chip group in ImpressionActivityHandler is single-selection, and its checked-state listener is an ActionDispatcher2 built with kind 7, the activity and the current item. That class's doc comment calls it a shared callback object. Its kind field picks the behaviour, and target and payload hold the values that behaviour works on. It is passed as a click listener, an item-click listener, a render-error listener and a download callback. The trailing "2" and the word "Action" tell a reader nothing about that role. I rename the class to ListenerDispatcher and keep its package and constructor unchanged.

Keeping the package and the constructor means each call site only needs its import and its constructor name changed. The kind codes and argument order stay exactly as they are. Every other user across the project must change in the same step, or the build breaks. I still need to search for any stragglers, such as reflection or string references. Behaviour should not change, so it is enough to check that the build compiles and that each callback still dispatches the same kind.